The Robolectric tests, DoodleViewTest among them, force a bare android.app.Application. They never run under the app's own application, so its startup work is never exercised. The tests should run with the application the app really declares, so they reflect real startup conditions.

Right now DoodleViewTest carries @Config(application = Application.class). That tells Robolectric to swap in a plain Application instead of the class the manifest names. The same override sits on many other test classes: the clock family tests, the segment tests, the shortcut and settings tests, and the colour-scheme and wallpaper tests. Whatever the real application sets up at startup is probably missing under this override, so the tests run in a process the app never actually has. For DoodleViewTest I drop the annotation and its now-unused Config and Application imports. The test then reads its context from RuntimeEnvironment as before, but under the declared application. Where a class also sets qualifiers, I keep @Config and remove only the application override.

Letting the real application start has side effects. According to the wallpaper test, that application binds the wallpaper service when it starts, before the test has supplied the service's binder. That test therefore has to call MiuiWallpaperManager.staticDestroy() first, so the manager rebinds against the binder the test registers. Any other singleton that the application initialises early probably needs a similar check. The doodle test should still pin down that the clock text the editor loads and shows differs between styles. It should now also confirm this holds under the real application's startup.